The prayer screen, along with the settings, compass, dhikr list and webview screens, talks to the event bus, background work scheduler and ViewModel provider through short, meaningless names such as `c.c().l(...)`, an `@l` annotation, `k.a(...).b()` and `c0.a(this).a(...)`. Nobody can tell from reading these what is posted, subscribed, enqueued or created. That makes the screens hard to review and risky to change.

These calls should use the libraries' own readable APIs, with exactly the same behaviour. Event delivery, sticky handling, thread modes, work scheduling and ViewModel scoping must all stay as they are today.

In `PrayFragment`, every interaction with the event bus goes through `com.bb.aa.mp.c.c()`. Posting is `.l(event)` and dropping a sticky event is `.r(msg)`. Subscriber methods carry an annotation named `l` that takes `threadMode` and `sticky` arguments. Calendar sync work is built with `com.bb.aa.q1.k.a(CalendarEventWorker.class).b()` and handed to `com.bb.aa.q1.p.d(context).b(request)`. The ViewModel comes from `com.bb.aa.t0.c0.a(this).a(HomeViewModel.class)`. The names are unclear, but the shapes match greenrobot EventBus, WorkManager's `OneTimeWorkRequest.Builder` / `enqueue`, and `ViewModelProviders.of(...).get(...)`. I want the code to say that directly.

I map each call to its real counterpart:
- `.l(event)` becomes `EventBus.getDefault().post(...)`.
- `.r(msg)` becomes `removeStickyEvent`.
- `@l` becomes `@Subscribe`, keeping the same `threadMode` and `sticky` values.
- The work calls become `OneTimeWorkRequest.Builder(...).build()` and `WorkManager.getInstance(context).enqueue(...)`.
- The ViewModel call becomes `ViewModelProviders.of(this).get(HomeViewModel.class)`.

I could use `new ViewModelProvider(this)` instead, since `ViewModelProviders` is deprecated. However, `of(this)` is the literal equivalent of the current call, and I want a pure readability change with no behaviour change. I use fully qualified androidx names inline here rather than adding more imports, which keeps the change local. I still need to check that `ThreadMode` already resolves to `org.greenrobot.eventbus.ThreadMode`, because `@Subscribe` requires that type.

The main hazard is that posters and subscribers must reach the same bus instance. If this fragment subscribes with `@Subscribe` while another screen still posts through the old wrapper, delivery only works if that wrapper is literally `EventBus.getDefault()`. The same holds for registration. If the fragment registers through a base class using the old form, the bus has to find `@Subscribe` methods on it. So I convert all the related screens together. That covers `PraySettingFragment` (its `RefreshHomeData` posts and its work observer via `getWorkInfoByIdLiveData`), `CompassFragment` (`register`/`unregister`), `DhikrListFragment2` (`isRegistered`/`register`) and `WebviewActivity`. The base fragment's registration and any remaining users of the old names probably need the same treatment and still need a look.

Some details must survive the conversion:
- **Sticky event.** `ShowRamadanOpenTipMsg` is subscribed sticky, and the handler removes it after showing the dialog, so it shows once. That removal must stay `removeStickyEvent` and not become a post.
- **Posting conditions.** `MissionTypeEvent(51)` is still posted only when `addToDesktopInfo` has more than one entry and the second is non-empty. `SwitchPageEvent(HomeSwitchType.QIBLA)` is still posted on the `toQibla` click.
- **Calendar work.** The work is still enqueued only on the branch that sets `PRAYER_CALENDAR_ALARM_INSERT_TIME`.

Tests should pin down event behaviour:
- With the fragment registered, a `ChangeLatLngTimezoneMsg`, `RefreshPrayCalendarMsg`, `RefreshCalFunName`, `ActivationSuccessEvent` or `UpdatePrayStatus` posted on the default bus reaches its handler on the main thread.
- A sticky `ShowRamadanOpenTipMsg` posted before registration is delivered once, then no longer exists as a sticky event.

They should also cover scheduling and scoping:
- With a test WorkManager, hitting the calendar branch enqueues exactly one `CalendarEventWorker` request.
- The `HomeViewModel` instance stays the same across a configuration change, confirming the provider still scopes to the fragment.